The card tests leave two user-facing behaviours unchecked. First, when a card login's query password is about to lapse, the app warns the user and should return them to the home list. Nothing currently confirms that the warning appears, that its wording is "您的查询密码时效过期，请重新进行登录", or where its button leads. Second, the trading-record screen lets users step between months, but the test only checks the current month. Its older record is dated 2001, which is out of reach. Both flows should be covered so that regressions in them are caught.

The trading-record test adds one record stamped with the current time and one fixed at "2001-01-01 10:00:00". It then checks that only the current record ("水费缴费") appears on the records screen. The previous and next month selectors are never touched. A 2001 record also can't be reached by a single step back, so it can't prove that the previous selector loads the right month. I'll date the older record in last month instead, with Calendar.add(MONTH, -1), and format it with a literal day of 15 at 10:00. Using mid-month keeps the date valid whatever today's date is, and keeps it clear of month-edge boundaries. The test should then pin three things. Next is disabled while the current month is shown. Previous shows "旧记录" and hides "水费缴费". Next brings the current month back. The existing invoice-detail check continues after that.

For expiry, the card fixture offers certValidSeconds. Setting it to 200, below the checker's 5-minute warning window, before opening card home should trigger the dialog straight away. The test records the activity that was current before card home, waits for a dialog, and checks that its texts contain the exact message. It then clicks textView_Neutral, delivers the result back with resultTo(home), and asserts that the host is on that activity again. I rely on existing helpers such as dialogShows, dialogTexts and resultTo, and still need to confirm that each behaves as I expect.

One hazard is state left over between tests. Host already clears PasswordExpiryChecker.dialogShown, but an expiry checker started by an earlier test could still be running and fire a dialog in an unrelated test. Host setup should therefore also stop appEnv's passwordExpiry. Otherwise a short certValidSeconds in this test could leak into later ones.

Separately, the second card login screen gets its own test class. That test also reaches CardHomePageActivity, so the reset in Host has to hold there as well.